Kotlin call sites have to attach click handlers to adapters through Java-style setter calls, such as setPlayerClickListener(...) and setTeamClickListener(...), wrapped around a SAM lambda. Once the adapters expose the listeners as Kotlin properties, those calls stop compiling. This screen should wire its player and team taps through property assignment and keep behaving exactly as it does today.

Right now the league leaders screen calls adapter.setPlayerClickListener and adapter.setTeamClickListener, each taking a BaseItemClickListener lambda. The player handler returns early when viewModel.league.SportID is 5. Otherwise it opens PlayerDetailsDialog. The team handler launches TeamActivity with the league ID, team ID, team name and nickname as extras. The adapters are probably becoming Kotlin classes with playerClickListener and teamClickListener as mutable properties. If so, the setter-call form no longer exists, and this file has to switch to plain assignment.

BaseItemClickListener is now a Java interface, so a SAM-constructor lambda still converts. I keep the lambda form and the labeled return@BaseItemClickListener as they are, and change only the call shape. The other call sites that subclassed it with a constructor call, like BaseItemClickListener<String>(), need the parentheses dropped. A quick check should confirm that both taps still fire, and that sport 5 still shows no player details.